The home screen model calls three class-service methods whose names no longer match how the ClassApi interface names them: the roll-fill check, the daily sign-in (daka) status, and the share message. The model should call the methods under their current names so the home screen compiles and keeps loading this data as before.

HomeModelImpl calls ClassApi through ServiceGenerator in three places. checkRollFill calls getRollIsFill with the student id cast to int. loadDakaInfo calls getDakaInfo with the class id, and loadShareMsg calls getDakaShareMsg with no arguments. The ClassApi methods behind these are probably being renamed to getFill, getSignInState and getShareTitle, so the old calls will stop compiling. The fix is to point each call at its new name. The arguments, the RxSchedulers.compose() step and the BaseObserver types (RollIsFillBean, DakaInfoEntity, DakaShareMsgEntity) all stay the same.

I am not adding wrapper methods under the old names, because that would leave two names for the same endpoint. I still need to check that the renamed methods keep their parameter types and return types, so the observers don't change. I also need to check that no other class still calls the old names. The new ClassApi methods getSignMsg, getCourseText and getCourseNotice are not used here. A test should confirm that each of the three model methods still delivers its entity to the callback.